Pruning old power events does nothing useful. The delete compares the millisecond `createdAt` value directly against a year-month-day string, so rows are not removed by date as intended. Separately, the per-day aggregation refers to a column qualifier that does not exist. Both queries should work on power_table's own columns by calendar day.

Right now `deleteEventsOlderThan` runs `createdAt <= :yearMonthDay`. `createdAt` holds epoch milliseconds, as the other queries show by using `date(createdAt/1000,'unixepoch')`, and the argument is a day string. In SQLite an integer compared with text is always less, so this deletes every row rather than anything driven by the day. I'll convert `createdAt` into the same UTC date form the grouping query already uses and compare it with the string. That keeps the API as a string and matches how days are bucketed elsewhere. The comparison stays inclusive, so rows on the given UTC day itself are deleted too. I'll also say "UTC" in the doc comment, because local-time callers could be off by a day.

The aggregation query averages `clientState.percentage`. There is no `clientState` table or alias in that query, so Room should reject it or it fails at runtime. It ought to be the plain `percentage` column of power_table. That assumes the column is named that way, which I should confirm against the entity. For tests, I want a row at 23:59 UTC and one just after midnight, to check that inclusive deletion respects the day boundary and the count returned. I also want an average check for the grouped query.